HistoryLoginFragment carries small bits of clutter that make it harder to read. The layout choice stores a boolean only to test it once. The sendVcode branch builds a JSONObject that nothing uses. The confirm callback copies the phone string into a second local. Tidy these up without changing behaviour: the same layouts, the same dialog, the same verification call.

In the method that picks the layout, the result of comparing "0" with InitConfig.getInstance().getmOrientation() goes into a local `b` that is read once. Putting the comparison straight into the if reads more directly. It keeps the null-safe form, with "0" as the receiver, so a null orientation still falls back to the portrait layout, as the comment says. In setLoginExtend, the sendVcode branch creates `phoneObj` from phoneMap and never reads it. I should check that building a JSONObject from this Map has no side effect anything depends on; probably it only copies entries. If so, dropping it only saves an allocation.

Inside onContinueClicked, `phoneNumber` just aliases `phoneStr`. `phoneStr` is already final, so the anonymous class can capture it directly and pass it to mLoginController.vcodeVerify along with the input. Nothing else needs to change. A test should confirm that orientation "0" gives fy_land_history_login while null or other values give the portrait layout. It should also confirm that confirming the dialog calls vcodeVerify with the phone from the map and the entered code.